Several locals across the player service and the list fragments have numbered names with a stray "1", such as intent1, files1, adRequest1 and file1, though no second variable exists. The names add noise and suggest a missing counterpart. They should read plainly, and behaviour should stay exactly the same.

In PlayerService, sendCurrentPosition builds an Intent named intent1 with the action "CurrentPosition". It puts currentPosition and isFinishedPlaying on it and sends it through LocalBroadcastManager. The neighbouring sendIfPaused already uses a plain intent for the same pattern, so the suffix is just inconsistent. There is no other intent in that method to tell apart. I rename it to intent and update its three uses. The action string and extra keys stay the same, so receivers are unaffected.

I apply the same cleanup in the sibling files. In FolderListFragment, files1 becomes files. In AudioListFragment, adRequest1 becomes adRequest and file1 becomes file. Each one is scoped to a method, block or loop, so nothing is shadowed. I still need to check that no field or outer local in those scopes already uses the new name. This is a pure rename, so a successful compile and the existing behaviour are the check. No new test is needed beyond confirming the position broadcast still arrives with the same extras.